Several test classes page their lists by calling autoLoadMore on a SmartRefreshLayout and then idling for a guessed fixed time (one or two seconds). This is slow and fragile. NewsTest already has a helper that waits until the footer is back at rest. Every test that pages a list should use that same wait.

Right now NewsTest holds a package-private static loadMore(SmartRefreshLayout). It asserts that autoLoadMore returns true. Then it idles in steps of 100 ms until the layout's state is RefreshState.None, so it waits only as long as the page takes. CourseShopTest and BulletinsTest cannot reach it. They call autoLoadMore directly and follow it with idleFor(1000) or idleFor(2000), and CourseShopTest adds an extra idleUntil on !isLoading for the end of the list. They also never check that autoLoadMore was accepted.

I'll move the helper into AppTestBase, make it public, and bring along its SmartRefreshLayout and RefreshState imports. NewsTest then drops its copy and the RefreshState import. Its existing calls should still compile against the inherited method, probably, since NewsTest extends AppTestBase. CourseShopTest and BulletinsTest switch to loadMore. In BulletinsTest the casts can go, because findViewById infers the type. The important edge case is the last page in CourseShopTest: loadMore must still return to None when no more rows come. The row count staying at 4 pins that down.